The mention popup reaches into the mention-user model through Java-style getters. The profile image comes from a double call, getProfileImage()(), which needs a comment just to explain it. The empty-state text helper is also named StringResourceText. The popup code should read like idiomatic Kotlin, with plain property access and a direct image-loading call. Behaviour must stay the same.

Right now MentionsCard reads the user's display name through getName() in two places: the placeholder text and the primary Text. It reads the second line through getSecondaryText(). For the avatar it calls getProfileImage(), which returns a loader, and then invokes that loader inside LaunchedEffect. The extra () is easy to misread, and the nearby comment exists only to explain it. AtMentionsPopup shows the "no result" message through StringResourceText. The mention-user type is probably being reshaped elsewhere so that name and secondaryText are properties and profileImage() is a suspend-style call that returns the bitmap or null. The composable helper is probably being renamed to resourceText. I'll move the call sites to match rather than keep adapter getters around, since that would leave two ways to do the same thing.

The logic itself stays as it is. The bitmap is still assigned only when the result is non-null. The secondary line and its spacer still appear only when the text is non-empty, so name-only rows keep no blank gap. The comment about the loader now describes the old shape, so it still needs a look. Other implementers and callers of the mention-user type, and other uses of the renamed text helper, need to be updated too. A test should check that a user with an empty secondary text renders no second line, and that a null image falls back to the text placeholder.